Opening a walk whose collection lists only the immersive view crashes the map screen instead of showing it. The walk should open on the map with only the list toggle visible, and the immersive and Garla Nor buttons hidden. Immersive-only walks are real content, so the screen has to survive this configuration. A regression test should cover it.

In MapRootFragment, isEnginePaused reads mEchoesEngine, a lateinit that is only assigned in onServiceConnected. Its own comment says any earlier call throws UninitializedPropertyAccessException, and that several setup steps in onViewCreated run before the bind is even requested. An immersive-only walk probably sends setup down a path that asks whether the engine is paused while the current destination is already mapFragment, so the lateinit is read before the service connects. I am guarding the read with ::mEchoesEngine.isInitialized inside the existing condition, so an unbound engine counts as not paused, and I am updating the comment to match. Reordering onViewCreated so the bind comes first looks tempting, but the bind completes asynchronously, so the call could still arrive before onServiceConnected. Making the field nullable would touch every use of it. The guard is the smallest fix that holds whatever the timing.

For the test, storeWalk needs a way to change a walk before it is stored. I am adding an optional edit lambda that receives the parsed JsonObject before Gson maps it. The default does nothing, so existing callers stay as they are. The new test adds views = ["immersive"] to harbourside-echoes, opens it, and checks that btnMap is VISIBLE while btnImmersive and btnGarlaNor are GONE. That confirms the screen opens without crashing and that the toggles are right for this walk.